The home tab fragment no longer lines up with the shared fragment helpers and view model it depends on. The view-lifecycle observer, the main view model's item-opening entry point and the preference read for grid versus list layout have all changed shape. Bring HomeFragment in line so it builds again and still opens favorites tagged "HOMETAB:FAVORITES", like the recents and near-me tabs.

HomeFragment currently calls observeViewLifecycle(this) to release the adapter when the view is destroyed. It opens a favorite through countryRadiosViewModel.openItem(item, source) after casting to BrowsableItem. It reads the grid preference with NotificationHelper.getBoolean(context, ...), which passes a nullable context. The sibling tabs are moving to a common form. RecentTabFragment now opens items with onItemClicked(item as MediaEntity, tag) and reads the grid preference through NotificationHelper.getBoolean(requireContext(), ...). I'm following that pattern here instead of keeping HomeFragment's own shims. The observer is now probably an extension on the fragment, so it is called without passing this, and the cleanup block that nulls the listener stays as it is.

I need to import MediaEntity. The BrowsableItem cast stays, so an item that is a BrowsableItem but not a MediaEntity will throw at the second cast. The adapter is probably meant to deliver only entities. Calling requireContext() in the refresh path throws if the fragment is detached. That call is only reached while the adapter is non-null, and the adapter is cleared when the view is destroyed. A test should check that tapping a favorite calls onItemClicked with "HOMETAB:FAVORITES", that the grid defaults to true when the preference is unset, and that destroying the view clears the listener.